Restarting the app from the signed-out screen builds its own launch intent, with custom fallback and flags. The error screen's relaunch option has the same hand-written logic. Both should use the app's shared launch path so restarts behave consistently and are maintained in one place.

Right now `onActionButtonClicked` in SignedOutFragment asks the package manager for the package's launch intent. If there is none, it falls back to an intent for the current activity's class. It adds NEW_TASK and CLEAR_TASK, starts that intent and finishes the activity. ErrorFragment's RELAUNCH branch copies this exactly. So any change to how the app cold-starts has to be made in two screens, and these copies can drift from whatever the app's own startup path does.

I'll replace the intent-building with `App.launchAppCore(true)` in both places and keep `activity.finish()`, then drop the now-unused `Intent` import. I'm assuming the `true` argument requests a fresh, task-clearing launch. I still need to check that `launchAppCore` really clears the task, and that it does not need an activity context. A test should pin down that tapping the action button triggers a single core launch and finishes the activity, and that it does nothing if the fragment is detached.